In PayloadEditor, setLatFlag and removeLat take a parameter named "value", but it is not a value. It is a type suffix appended to the "PayloadHandler.LAT" key, and the stored flag is always true. The name misleads callers and readers. It should say what the argument really is.

Right now setLatFlag(String value) concatenates its argument onto "PayloadHandler.LAT" to build the key, then calls put with true, true. So the argument never becomes the stored value. removeLat(String value) builds the same key and removes it. The comment above setLatFlag already explains this, but it still says "The value becomes part of the key," so the wording repeats the confusion. Anyone reading the signature would reasonably expect the string to be what gets stored. I'm renaming the parameter to "type" in both methods and updating the comment to match, because the string really selects which LAT flag is set.

This is a pure rename. Java parameter names don't affect callers, so nothing else needs to change and the behaviour stays the same. Building the key, storing true, and removing by the same key all work as before. I'm not restructuring the key scheme or adding a separate value parameter, because that would change stored data and the API. A test that sets a flag for a given type and then removes it should keep passing unchanged.